The boolean setting commands read their `<name>-new` value through `net.minecraft.commands.arguments.BooleanArgument`. That type has to go, so the veinminer setting executors should read the argument through Brigadier's own boolean argument type and keep behaving exactly as they do now.

Right now `VeinminerCommandOverridesDefault9Sub2` registers an async executor that calls `BooleanArgument.getBool(context, "$name-new")`. It passes the result to the consumer, and the save runs after that. The argument is parsed by Brigadier, so reading it should go through Brigadier's `BoolArgumentType.getBool`, which takes the same context and argument name and returns the same boolean. The cleanest fix is to swap the import and the call and leave the consumer-then-save order and the `"$name-new"` key untouched. I don't want to wrap the old helper.

The same pattern runs through the other executors and builders, including the unchecked `as T` casts. It also covers the integer, double and string reads in SettingLiteral002, which move to their Brigadier counterparts as well. I should grep for any remaining uses of the old argument classes. A test should set a boolean setting through the command and check two things: the consumer gets the parsed value, and the saved config holds that new value.